The live-type chooser dialog orders its two lists with comparators pulled from an unrelated media-library class whose names say nothing about the ordering. The lists should be sorted by the live types' own ordering, so the order is clear and the dialog stops depending on that library.

Right now `ChooseLiveTypeDialog` sorts `Constants.liveTypes` with `com.google.android.exoplayer2.metadata.mp4.a_2.p` and `Constants.scanLiveTypes` with `a_2.q`. Those are comparators from a package that has nothing to do with live types, and their names are unclear. Anyone reading the dialog can't tell what order is intended. Both lists are the shared static lists in `Constants` and are sorted in place, so every other user sees the order the dialog chooses. That makes it worth keeping the ordering readable. I'll switch both calls to plain `Collections.sort` on the list. This relies on `Constants.LiveTypes` having a natural ordering, so I still need to check that it implements `Comparable`, or add that. Its `compareTo` must reproduce whatever `p` and `q` enforced, including whether both lists really use the same key.

The in-place sort and the empty-state check stay as they are. The title shows only when both lists are empty, and sorting an empty list is harmless. A null element would make the natural-order sort throw, so that is worth a look. I'm doing the same kind of cleanup in `DrawLine`, where calls to an unclear `a_2.a(list, r)` helper become explicit `get(size() - r)` reads.

A test should open the dialog with both lists in a shuffled order and check the resulting order of each shared list. It should also check that the title appears only when both lists are empty.